The Java visibility listeners no longer build against the Kotlin ImpressionTracker. They use members it does not expose to Java under those names. The listeners must compile and keep rechecking visibility and reattaching listeners on layout, focus, lifecycle, scroll and pre-draw events.

The layout listener reads impressionTracker.view and impressionTracker.observer as fields and calls checkVisibility and reattachListeners. From Java, a Kotlin property is reached through its getter, so the view must be read with getView(). In ImpressionTracker, observer is private, and attachObserver is internal, which makes its name awkward from Java. The measuring entry point is probably measureVisibility, though I still need to confirm it. I could add Java-friendly wrappers or aliases under the old names, but that leaves two names for one behaviour. I prefer to call the tracker's own names directly.

In ImpressionTracker, I expose observer with a public getter and a private setter, make attachObserver public, and mark enabled and active @JvmField. That lets the focus and lifecycle listeners keep their plain field access. The VisibilityTracker branch in the scroll listener keeps checkVisibility. A test should pin down that a layout pass re-measures visibility, and that it reattaches only when the view's observer has changed and the new one is alive.